The hand-written drafts DAO is hard to read and maintain. Its locals carry underscore-prefixed, numbered names that say nothing about what they hold, such as a temporary for a boolean flag or an index for a column. The public field for the delete-all statement is called an "adapter" although it is a shared statement. The constructor builds two throwaway objects that nothing uses, and the queries go through a utility call with unexplained arguments. I want the class to read like ordinary code, in step with the naming cleanup elsewhere in the project, with no change in what any query returns or how resources are released.

The DAO maps Draft to the drafts table by hand. The insert binder turns isPrivate and hasComments into 1 or 0 through locals named _tmp and _tmp_1. The two read methods, getDraftsBefore and getLatest, name everything with a leading underscore: _sql, _statement, _argIndex, _cursor, _result and _item, plus a run of _cursorIndexOfX column indexes with shortened names like _cursorIndexOfLat and _cursorIndexOfPrivacy. Each read method opens its cursor through DBUtil.query(database, _statement, false, null). The constructor creates the shared DELETE FROM drafts statement, stores the query text in a local only to return it, and calls new AtomicBoolean(false) twice without keeping either result. The delete-all field is named deleteAllAdapter, but it holds a SharedSQLiteStatement and not an adapter.

None of this is a bug, but it makes the mapping code hard to check. The class comment asks that column names, bind positions and field assignments stay in agreement, and names like _tmp_1 or _cursorIndexOfLng make that harder to confirm by reading. So I will rename the locals after what they hold: sql, statement, argIndex, cursor, drafts and draft; idColumn through songIdColumn for the indexes; isPrivate and hasComments for the read-side ints; privateFlag and commentsFlag for the bind-side ints. I will rename deleteAllAdapter to deleteAllStatement. The stray AtomicBoolean calls go, and so does the java.util.concurrent.atomic import. createQuery will return its literal directly. The other page-source and navigation classes are getting a similar naming pass, so this keeps the project consistent.

The one change that is more than a rename is replacing DBUtil.query(database, statement, false, null) with database.query(statement). With maybeCopy false and no cancellation signal, the utility probably only forwards to the database's own query, so calling the database directly says the same thing without two unexplained arguments, and the DBUtil import can go. I still want to confirm that RoomDatabase.query with a single query argument behaves the same in the Room version the project uses, including any main-thread or transaction assertion it adds on top of the explicit assertNotSuspendingTransaction call. If it does something different, I will keep the utility call and only rename around it.

Everything else has to stay exactly as it is. The SQL text, the placeholder counts of 2 and 1, and the bind order of id then limit stay the same. Each nullable column is still checked with isNull before it is read, so a missing song, location or coordinate stays null and does not become 0. Booleans still read as any nonzero value meaning true. The finally block still closes the cursor before releasing the statement. In deleteAll, the statement is still acquired before beginTransaction and released after endTransaction on both the success path and the failure path. The two read methods still share identical row mapping, and the comment warning that a column change must be made in both places stays.

Because deleteAllAdapter is a public field, any code outside the class that reads it will break on the rename. It probably is only used inside this class, but I need to search the project before I rename it. The same applies to the renamed fields in the song and sticker page sources, whose factories the observers write to, so the whole pass has to land together.

A test against an in-memory database should cover the behaviour the comments promise. With ids 9, 7, 4 and 2, getDraftsBefore(7, 2) returns 4 and then 2, and getLatest returns rows from the highest id down. A limit of 0 returns an empty, non-null list. A row with NULL songId, latitude, longitude and location reads back as null in each field. A stored value of 1 for is_private and has_comments reads back as true. Calling deleteAll twice in a row works, which shows the shared statement is released and can be reused.